Every call site that needs the user's auth token reads it through PrefsManager's `getAuthToken2()`. Meanwhile, writes go through `setAuthToken`. The odd name makes it unclear whether there are two tokens, and it invites someone to read the wrong one. I want a single, plainly named accessor that pairs with the setter and is used everywhere: view models, repositories and the server-backed tests. Nothing about how requests authenticate should change.

Today the token is read through `PrefsManager.INSTANCE.getAuthToken2()` and written with `setAuthToken`, so reader and writer don't match. The callers include VerifyRepository.fetchProfile, Preferences.getUserResponse, NewsListViewModel, GameTimeViewModel, GameListViewModel, GameRulesViewModel and several tests, among them the RestServiceServerTest cases for sign-in, token refresh and revoked sessions. The "2" suffix suggests there is, or was, a second token. That is confusing because every caller except the refresh test's `assertNotEquals` simply passes the value into a RestService call such as `getUser`, `getVouchers` or `updateUser`. I'll settle on a single getter, `getAuthToken()`, matching the setter.

The cheaper option would be a thin alias that forwards to the old name, but that leaves two names for one value. I'd rather have one name, so every caller moves over at once, including files outside the ones I've looked at. Before removing the old accessor I'll search for remaining uses. I also need to check that any existing `getAuthToken` inside PrefsManager really returns the same stored value, including the "Bearer …" form set in AppStartTest. Otherwise the rename changes behaviour. The existing tests already pin what matters. In `expiredTokenIsRefreshedAndTheCallRetried`, a refreshed token has to be visible through the new getter and differ from the one captured before. In `revokedSessionLogsOut`, a revoked or soft-deleted user still has to produce the right LogoutPurpose.